CurveObj exposes one table of per-item chart widths under many accessor names (getKLineWidthArray, getKlineWidths, getZoomWidths, getPointSpaces, getZoomPointWidths, getPointWidths). It also has several names for the default zoom index. Callers pick different names for the same thing, which makes the zoom and visible-count logic hard to follow and easy to get out of sync. Every caller should use one consistent name for the widths and one for the default index.

In this Kotlin request, the number of bars to fetch comes from the zoom level. A negative level is replaced by CurveObj.DEFAULT_ZOOM_LEVEL. The level then indexes getKLineWidthArray(), and a level at or past the array size falls back to the default-level width. Screen width divided by that width gives showKCount. The Java callers do the same lookup under other names: KlineCurveRequest uses getKlineWidths and DEFAULT_KLINE_WIDTH_INDEX, CurveCtrlNew uses getZoomWidths, and CurveUnit and CurveGraph use the others. They all appear to be the same zoom-indexed table, so I am moving every caller to getItemWidths(), and this request and KlineCurveRequest to DEFAULT_ZOOM_INDEX. I am not adding another alias.

Here I only swap names. The negative check, the size-bounded fallback and the division stay exactly as they are, so the fetch count should not change. The other files need the same renames, along with related ones such as getDataSize/getPointCount becoming getDataCount and getStockData becoming getCurveStruct. I still need to confirm that CurveObj defines the new members, and that the old DEFAULT_ZOOM_LEVEL value equals DEFAULT_ZOOM_INDEX. A test should check that showKCount is unchanged for a negative zoom level, an in-range level, and a level past the end of the array.